The plaque ad controller still refers to ad-library classes by old, hard-to-read names, and it no longer matches the packages the rest of the reader's ad code now uses. This covers the TtAdManager import, the ffmob loaders, and the Huawei and Meitu splash configuration and loader calls. The controller should build against the current ad SDK packages and behave as before. Huawei and Meitu splash requests should go through the shared AdSdk loader with the same slot id, layouts, context and timeout, so their ads still render into the plaque view and reach the existing callbacks.

Right now PlaqueAdController imports TtAdManager from com.comm.advert.base. It holds adLoader as a b.h.a.e.h, starts the aggregated ADX splash with a throwaway b.h.a.a.a.s, and builds its Huawei and Meitu requests from config objects with unclear single-letter setters. Those are b.j.a.d.d.b_2 for Huawei and b.j.a.d.g.c_2 for Meitu. Both are handed to b.j.a.b_2.a().b().a(name, id).a(config, callback). InsertAdLoader already imports TtAdManager from com.comm.advert.manager and loads vendor ads through adsdk.core.AdSdk. This controller is probably the one place still tied to the older names, so it has to move to the same packages to build alongside them.

For the ffmob paths I only need to change the type names. adLoader becomes com.fftime.ffmob.e.h, constructed with the same arguments and still started with b(). The aggregated splash becomes com.fftime.ffmob.aggregation.a.s, again with the same arguments and b(). Its comment about not being held in a field still holds. releaseAds() calls release on adLoader, so I need to check that the new h type still offers whatever method that path uses.

The Huawei and Meitu paths need more thought, because the old setters carried no meaning in their names. I'm replacing them with lib.adsdk.core.loader.model.AdConfig, the same request model the insert page uses. AdConfig keeps two layouts. The container is the outer layout shown to the user, and the ad layout is the one the ad renders into; getAdContainer prefers the ad layout, and getAdRootView prefers the container. So plaqueLayout goes to setContainer and plaqueView goes to setAdLayout. That mirrors how InsertAdLoader passes its adContainer and adLayout, and it keeps the ad drawn inside plaqueView with plaqueLayout as the visible wrapper. The slot id goes through setPosId, the activity through setContext, and showTime through setTimeout. setTimeout takes an int, so I'm casting showTime with (int).

There are edge cases. Meitu is the only path that sets an advert id, the fixed "GG-1" that loadImageAd also checks. In AdConfig, getPositionId returns advId when it is set and falls back to the position tag otherwise. Meitu therefore reports "GG-1" as its position code, and Huawei, which sets neither, gets whatever the tag is (probably null). The fallback from the spread id to the string resource stays as it is. So does the AdReporter.reportRequest call before the load, with the "默认" label.

The loader lookup becomes AdSdk.getInstance().getTracker().getLoader(name, id).load(config, callback). The vendor keys and numeric ids stay exactly as they are: "HUAWEI" with 1795L and "MEI_TU" with 1283L. HuaweiSplashCallback and MeituSplashCallback are passed unchanged. I still need to confirm they implement the callback type that load expects, since the old loader may have used a different interface. I haven't considered other callers of this controller beyond its own fields.

A test should load each splash through the tracker with a container and an ad layout, then check several things. The ad should land as a child of the ad layout, not the outer container. The splash callback should see both the load and the show. For Meitu, the request should carry "GG-1" as its position id. Calling AdSdk.getInstance().getTracker().release() in setup, as the insert-page test does, keeps one run from leaking into the next.